The player's replay controls have no test coverage. When watching a past programme in replay, the "seek backward", "restart from the beginning" and "back to live" actions can regress without anything catching it. We want a test proving three things: backward seeking is allowed only within the programme's bounds, restart replays the same programme from its start, and going live returns to the channel's current programme.

The existing PlayerViewModelTest already covers starting a replay of the previous programme and checks that the stream is not live. Nothing exercises isBackwardSeekingPossible, restart or liveTv on PlayerViewModel. I'll add one test that starts a replay of the previous entry 600 seconds in. I'll then push a StreamingSeekbar onto streamSeekBarData with the position ten minutes after the programme start. That should make a 60‑second step back allowed and an 11‑minute step back rejected, because it would go before the programme's start. That boundary is the edge case worth pinning down.

Restart and liveTv probably depend on the view model already knowing its program and channel. So I'll feed the replay into startStreamContent, then idle the main looper in a short bounded loop until both LiveData values are set, rather than assuming it happens synchronously. After that, restart should give the same programme id with progress 0. liveTv should give a live stream whose program id matches the current "now" entry for that channel. No production code needs to change for this test.